The gesture callbacks in the content view and the other reader screens compare action codes against bare numbers: 100, 101, 102, 103 and 104. A reader has to guess, or dig through the detector, to learn that these mean double tap, single tap, swipe, and the two swipe directions. These checks should use names that say what each code means, so that the gesture handling is readable and the screens cannot drift out of step with the detector.

Today the ContentView callback switches on Integer.parseInt(params[0].toString()). Case 100 runs the vision-test and full-screen logic, case 101 handles the abbreviation-popup tap state, and case 102 pages only when genericScaleValue lies within 0.1 of webviewScale. In that swipe case, params[1] equal to 103 calls next() and 104 calls back(). MultiPageImprint, DialogWebView and ContentWebviewPager repeat the same literals. The codes are defined by what TouchActionDetector emits, so they belong on TouchActionDetector as DOUBLE_TAP, SINGLE_TAP, SWIPE, SWIPE_LEFT and SWIPE_RIGHT. Every handler then refers to that one source. I am not adding an enum, because the callback passes Object params that are parsed as integers. Named int constants keep that contract, and they still work as case labels as long as they are compile-time constants (static final int).

I still need to check that the detector emits exactly these values, ideally through the same constants. The behaviour must stay identical. Unknown codes still fall through, and a swipe direction other than left or right still does nothing. The comments that mention the numbers need updating too. That includes the DialogWebView comment that wrongly calls the value a distance. A test should pin down that each constant equals its old value (100–104), and that a SWIPE with SWIPE_LEFT or SWIPE_RIGHT still calls next() or back() while unzoomed.